The inspiration page's component wiring is out of step with the rest of the module. It still refers to the old coordinator, presenter, generated-builder and repository-lookup names, so it no longer fits the callers and providers it works with. It needs to line up again so the inspiration page builds and opens. It should also stop being visible outside the module.

Right now `InspirationPageComponent` is public. It takes an `InspirationPageCoordinator` and `createPresenter` returns `InspirationPagePresenter`. Its `ComponentProvider.create` calls `DaggerInspirationComponent.builder()` and passes the repository from `InspirationRepositoryProvider.FACTORY.repository()`. The surrounding code has moved on. The controller now casts its target to `PictureClickListener`, refreshes via `InspirationPresenter`, and constrains its factory to `PictureClickListener`. The API-provider extension now goes through `getInstance()`/`setInstance` and `InspirationApiComponent.builder()`. So this interface probably no longer fits its neighbours.

I'll retype the coordinator parameter in both `ComponentBuilder.create` and the companion `create`, and change the presenter return type. I'll call `InspirationComponent.builder()` and fetch the repository with `InspirationRepositoryProvider.getInstance()`. I'm keeping the coordinator, section, repository argument order that the comment requires. Making the interface `internal` is fine because its user, `InspirationPageController`, appears to share the package, but other-module references still need a look. A test should check that the component builds with a `PictureClickListener` target. It should also check that a share result with RESULT_OK still reaches `refresh()` through the presenter cast.